The tabbed screens name their list of pager fragments order_list or evaluate_list. In the coupon screen and several other screens these lists have nothing to do with orders or evaluations, so the names mislead anyone reading them. The field should be renamed to say what it holds, with the same name on every screen. Behaviour must not change.

In NewRedenveLopeActivity, initView builds one NewRedEnveLopeFragment per entry in contents and appends each to order_list. It then passes that list to NewEnveLopeFragmentPagerAdapter along with contents and stauts. The list holds coupon tabs, not orders. The name was probably copied from an order screen. PromoterActivity, MyTreasureSaleActivity, MyCashWithActivity and RootHomeFragment (the last uses evaluate_list) do the same. I'll rename the field to fragments in each, because that is what it holds and it will read the same everywhere.

The fields are private, so the rename stays inside each class. The comments that mention order_list, such as the note that contents and stauts must cover every entry, need updating too, or they will point to a name that no longer exists. I am not pulling the loop out into a shared helper, since this is meant to be a naming change only. The early return when isLogin() is true and the adapter wiring both stay as they are. No new test is needed beyond checking that each screen still builds and shows its tabs in the same order.